In the project member list, the "add member" button still shows while the fragment is in member-selection (check) mode, where adding members makes no sense. Separately, the "managed" icon can show up on the wrong rows as list items are recycled. Both should display correctly.

When the requester response arrives, mAddMemberBtn's visibility depends only on mIsShowBtnAddMember. So a screen opened to pick a member (mIsShowCheck true) can still offer "add member" if that flag is set. I'll also require !mIsShowCheck. I'm doing it at this call site rather than changing the meaning of mIsShowBtnAddMember, because other places may read that flag and should keep their current meaning.

In the member view holder binding, mManagedImg is only made visible in the branch where the item matches mCheckedUserId outside check mode. Nothing hides it for other items. A recycled holder that once showed the icon therefore keeps it on unrelated rows, and since mCheckedUserId may be reset to -1 in check mode, later binds never touch the icon at all. I'll reset it to GONE at the start of that binding so each bind starts clean. Tests should cover that no row shows the managed icon in check mode, that only the matching non-type-1 member shows it after scrolling, and that the add button stays hidden in check mode.